Screens opened in the Robolectric UI tests are never shut down. Their running timers keep posting into the main looper of whichever test runs next, so later tests can see stray events or sounds. Each test should begin from a clean state, with nothing left over from the previous one.

Right now `Ui.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the controller. Nothing records that controller or tears it down, so a timer activity stays resumed after its test ends. A timer thread it owns can keep posting into the next test's main looper. Making every test destroy its own controllers would mean touching each call site and would be easy to forget. Instead I'll have `start` keep each controller in a static list, and give `Ui` a `closeAll` that walks the list, clears it, and idles once.

Some tests probably pause or destroy screens themselves, so pause, stop and destroy each run in their own try/catch, and a RuntimeException from a step the screen is already past is ignored. `NewTimersTest`, `GivenTimersTest` and `AppScreensTest` each need an `@After` that calls `Ui.closeAll()`. A useful check is that a timer started in one test produces no ticks or sounds in the test that follows.